The billing validator looks up its string resources through an indirection, `SdkResources`, rather than through the SDK module's own generated resource class. The lookup should point straight at the module's resources, so the code stays in step with how the rest of the SDK references resources and keeps building.

Today `PlatformBillingValidator` imports `pellevan.saykit.SdkResources` and reads `sk_google_license_key` through `SdkResources.string`. The read sits inside `runCatching`. A missing resource becomes null, and `trimOrNullIfBlank` turns a blank value into null as well. The code comment says the purchase is then sent with no verdict instead of failing. What `SdkResources` does beyond forwarding to the module's `R` is unclear. It is probably an alias that is being retired or no longer resolves, so the simplest fix is to import `pellevan.saykit.R` and use `R.string.sk_google_license_key` directly. The other option, keeping or repairing the wrapper, only preserves an extra layer that no longer earns its place.

The `runCatching` and null handling stay exactly as they are, so missing or blank values still take the null path. Other files that reference `SdkResources` probably need the same switch, and the wrapper may then be deleted, but that still needs a look. A test should confirm that the resource id resolves through `R`, and that a blank resource still yields null without throwing.